The digital authentication screen test seeds the local identity list store before launching, so it never shows whether the screen works from the saved user message alone. That seeding hides real behaviour and could let a regression in how the overview gets its data pass unnoticed. The test should start from the state a fresh session actually has.

Right now the setup saves a user message (sid 100001, identityId 1, vsid v2001, plus one authInfo entry). Then it calls MyIdentityListStore.replaceMyIdentityList with a hand-built entry for vsid v2001 holding identity 1 ("律师", userStatus "0"). The comment explains this as mirroring the app keeping the list once loaded, because the overview follows the store. That primes the store with exactly what the screen needs. So the test only proves the screen renders a list it was handed, not one the app fills on its own. I want to drop that seeding and keep the saved user message as the only setup.

The MyIdentityListStore import stays, since the class is probably still used elsewhere in the file, for example to clear state. The MyIdentityList proto import becomes unused and should go. The test should still wait for "元码数字认证" and pass without the seeded list. If it fails, that points to a real gap in how the screen loads its data, which I'd need to look at rather than paper over with setup.